Several screens, including the my-groups list, still read the logged-in user through the application's old getUser() accessor. They should read it through the application's user-info accessor, so the code matches it and requests keep sending the correct user id.

In this activity the logged-in user's id is used in two places. createLocationOption passes BaseApplication.getInstance().getUser().getId() to webApi.getDetail. loadGroups puts the same value into the "userId" param, next to page, rows and myGroup set to "1". The application object's accessor for the current user is probably moving to getUserInfo(), likely alongside location getters becoming getLng()/getLat(). Every caller has to follow. I could keep getUser() as an alias that delegates to the new accessor, but that leaves two names for one thing. Renaming at each call site is cleaner, and the id and params themselves stay the same.

The same swap applies to MyDiscoveryFragment, MyCommentActivity, CommentDetailsActivity, MyAttentionActivity, DqSettingsActivity, SearchDqResultFragment and MyGradeActivity. MyGradeActivity also reads the avatar image this way. I still need a project-wide search for leftover getUser() calls, and for comments that mention it. A test should check that loadGroups sends userId equal to getUserInfo().getId() with the unchanged page, rows and myGroup values, and that getDetail receives that same id.